Four editing WebViews (defect description, issue description, meeting agenda and meeting notes) each build their own copy of the same unescape-and-clean expression for stored rich text. The copies can drift apart. All four screens should prepare that text identically from one shared place.

Right now DefectDetailFragment, IssueEditFragment and MeetingDetailFragment (twice) each inline the same steps. They unescape with StringEscapeUtils.unescapeHtml4, then run Jsoup.clean with an empty base URI, Whitelist.relaxed() plus style on all elements, and OutputSettings with prettyPrint(false). Each file imports Jsoup, Document and Whitelist only for this. If one copy gets a different whitelist or drops prettyPrint(false), the screens would render or round-trip the contenteditable content differently. I'll move the whole expression into one static helper in Utils, which already collects shared text helpers. Each caller then passes just the raw stored string.

The behaviour has to stay exactly the same. The same unescape runs first, then the same clean with the same arguments. The existing null and empty checks stay in the callers. The Jsoup imports move out of the fragments and into Utils. The fragments may still use StringEscapeUtils elsewhere, so its import needs a check before it goes. A test should pin down three things. Entity-encoded markup decodes and keeps its style attributes. Script elements and event handlers are dropped. Output is not pretty-printed.